The round-trip entity mapping test only covers mappers listed by hand in a separate array. When someone declares a new mapper interface and forgets to add it there, that entity is never checked and nothing warns about it. Every declared mapper should be exercised automatically, so a new mapper cannot silently go untested.

Today `TestDatabase.MAPPERS` is a literal array repeating every nested `...Mapper` interface declared above it. `EntityMappingTest` iterates it, reads the entity type from the mapper's first generic interface, fills every mapped field with a sample value, inserts, reloads by id and compares the fields one by one. Since the array is written out separately from the declarations, the two can drift. I'll derive it with `TestDatabase.class.getClasses()`, which returns the public member classes and interfaces. The catch is that any other public nested type in `TestDatabase` would land in the array and break the `ParameterizedType` cast in the test, so I need to check that only mapper interfaces are declared there. A short comment will state that assumption. The order of `getClasses()` is unspecified, which doesn't matter because each mapper is tested independently.

In the test I'm also computing `mappedFields(type)` once per entity, rather than separately for the setting loop and the comparison loop, and having it return a `List<Field>`. That way the fields written and the fields compared are the same collection. The test itself should still insert and reload every entity, and it should fail with the entity name if a mapper is missing a column.